The JSON model classes in package x4 mark their fields with an annotation whose name and origin are unclear: `b_2`, imported from `r7`. One of these classes is the country-info item model, `CountryInfoMainApiModelItem`. Nobody reading the code can tell what that annotation is. It is also not clear whether the JSON library will honour it when it maps API keys such as "alpha2Code" or "regionalBlocs" onto the properties. The models should use the JSON library's standard serialized-name annotation instead. Every field should keep exactly the key it maps today, so that parsing behaves predictably and stays readable and maintainable.

Today `CountryInfoMainApiModelItem` imports `r7.b_2` and puts `@b_2("...")` on each constructor property. The keys run from "alpha2Code" through "translations". The nested models, `Currency`, `Flags`, `Language` and `Translations`, use the same annotation, and so do the GeoNames Java classes and the `FMMainRetrofitModelItem` model. What `r7.b_2` really is stays unclear. If the Gson-based parsing reads only Gson's own annotation, these key mappings carry no weight. Parsing then falls back to property names, and fields like "iso639_1" versus `iso6391`, or "url_resolved" versus `urlResolved`, would silently come out null or default.

The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is. I could keep `r7.b_2` as a typealias or wrapper, but that keeps the unclear name and still depends on how it maps onto Gson. A direct switch is clearer. The change has to cover every model in the set at once: the Kotlin files swap the import, `Translations` uses the fully qualified name inline, and the Java GeoNames classes gain the import. Leaving one model on the old annotation would mean it parses differently from the rest. Whether `r7.b_2` is still used anywhere else, and whether it can be removed, still needs a look.

One edge case matters. The properties are declared non-null (`String`, `Double`), but Gson bypasses Kotlin's null checks, so a missing key such as "cioc" can still arrive as null, while a missing "gini", stored as a primitive double, comes out as 0.0. This change does not alter that. A test should deserialize a sample country JSON through Gson and check that the mapped keys fill the right properties. That includes the nested `currencies`, `flags`, `languages` with their underscore keys, and `translations`.